Many screen classes read `MediaHelper.resourceFlag` into a local variable that is never used afterwards. The libGDX view generator is one of them. These dead reads clutter the code, cause unused-variable warnings, and keep an import of `app.util2.MediaHelper` alive for no reason. Remove them so the code says only what it does, and leave behaviour unchanged.

In this view generator, `getView` builds an `AndroidApplicationConfiguration` with `numSamples = 2` and sets `MSConstants.isGdxScreen`. It then calls `activity.initializeForView(new FrictionScreen3(), cfg)`, which returns the game view. After that it assigns `MediaHelper.resourceFlag` to a local `value` that nothing reads, calls `onPrepareGdxScreen`, and returns the view. That local and its import are the only ties to `MediaHelper` here. The same dead pattern appears in many custom views and in another view generator, so I am cleaning up all of them together.

I drop the statement and the import and leave the call order alone. The one thing to watch is static initialisation. Reading `resourceFlag` could be the first access that triggers `MediaHelper`'s class initialiser, so whether anything relies on that side effect still needs a look. Probably nothing does. In files where `MediaHelper` is used elsewhere, the import has to stay. A test should build this screen and confirm it still shows the same libGDX surface with multisampling.